ProgramFeedLoader builds a program's presenter list with its own private walk over the presenters and their contributor items. It checks for Person and rebuilds each one as presenter data from the first name, last name and thumbnail. ProgramDetailsLoader does the same job its own way. The comment in the feed loader already says both paths should accept the same presenters, but nothing holds them to that. I want the feed loader to use the same shared presenter mapping as the details loader, so the two produce identical presenter lists and cannot drift apart.

Today ProgramFeedLoader calls program.getPresenters() as a raw List and hands it to a private mapPresenters. That method skips null presenters and casts each one to the lookup query's Presenter type. It then walks getContributorItems() and keeps only Person items. For each one it calls ProgramDetailsLoader.presenterData with the first name, last name and thumbnail link, and maps the result through toEpisodeRefResult. ProgramDetailsLoader is dropping its copy of this logic in favour of MediaRef.casts.asMediaSource plus ItemExtensionsKt.mapContentImages. ContributorItem now extends PresenterData and derives the name parts and rendition from getFirstName, getLastName and getThumbnailLink. After that, the per-item reconstruction is redundant.

I'll do the same here. I get the casts as a Queue2 via MediaRef.casts.asMediaSource(program) and pass a lambda that casts each presenter to PresenterData and maps it with toEpisodeRefResult. That lets me delete mapPresenters and the Person import. The existing null check on casts and the fallback to emptyList stay. I'm not keeping a local loop, because a second walker is exactly how the two loaders drift.

This probably depends on the lookup query's Program type implementing MediaRef, the way GetProgramDetailsWithoutEpisodesQuery's ProgramFields does. Its contributor items likely need to implement ContributorItem too; both still need a look. A rendition is only produced when the thumbnail is an ImageRendition, which may differ from passing the thumbnail link straight through as before. A test should feed a program whose presenters include a null entry, a non-person contributor and persons with and without thumbnails. It should assert that the feed loader and the details loader return the same ordered presenters.